The live-push view leaves a black camera preview in two situations even though its surface is still up. The first is after the landscape prop changes. That rebuilds the pusher, and the new one stays in its initial state with no preview. The second is after the app goes to the background and comes back while the surface survives: the preview stopped on pause never restarts. In both cases it only comes back if the surface happens to be destroyed and recreated. The preview should show again right away in both cases so users are not left looking at a blank view.

At present the preview starts only from the surface callbacks. When surfaceCreated fires and the pusher is in INIT, startPreviewAysnc is called. The orientation setter calls initLiveView, which tears down the pusher and builds a fresh one. Nothing on that path starts a preview. If the surface is already live, no surfaceCreated will follow, so the new pusher sits in INIT. onHostResume has a similar gap. It resumes only a PAUSED push, and its comment defers the preview restart to surfaceCreated, which never arrives when the surface outlived the pause.

I could force the surface to be recreated, but that is heavier and depends on view timing. The simpler fix uses the mSurfaceStatus tracking the class already keeps. After initLiveView, if the surface is neither UNINITED nor DESTROYED, I call startPreviewAysnc on mPreviewView right away. In onHostResume I add a branch for INIT with a live surface that does the same. The PAUSED check stays first, so a paused push still resumes exactly as it does now. When no surface exists, both paths still leave the work to surfaceCreated, so nothing starts twice.

startPreviewAysnc can throw IllegalArgumentException or IllegalStateException. In the orientation path I catch both and print the stack trace. The existing catches in the surface callback only call e.toString() and throw the result away, so I switch those to printStackTrace too. onHostResume keeps its broad catch. The existing tests need updating. After setLandscape with a live surface, the pusher should report PREVIEWED rather than INIT. A pause followed by a resume, with the surface still alive, should also take it from INIT back to PREVIEWED.